Several trade-menu entries do nothing useful when tapped today. These are the HK Connect buy and sell orders (沪港通/深港通, and the combined 港股通 where the exchange follows the stock code), margin buy-to-repay (买券还券), bank deposit and withdrawal, futures orders, and the suitability notice. The main activity has no screen set up for their view types. The back-key handling that other parts of the app expect to find from the main screen is also never created, so callers get nothing. These screens should open from the trade menu and work when signed in.

Today the main activity registers only a few trade views with UIViewManage.RegisterClass. These are the V4 ordinary and margin order views, the stock search view at 0x52220000, and V2JyMcCxView at 0x52020000. Any menu item whose view type has no registration cannot be shown. The new V3 views for HK Connect, combined HK Connect, margin repay, deposit/withdraw, futures and suitability are not linked to any type yet. onCreate also runs InitMsgProcess and sets the message ID, but it never builds the tdxIntentProcess singleton. Its getter only creates the instance when given a non-null context, and returns the existing one otherwise. Code that asks for it later with null gets null until the main screen has created it.

The fix has two parts: registrations in the activity and one call early in onCreate. HK Connect buy and sell go at 0x52130000 and 0x52140000, both handled by V2JyGgtWtView. The combined HK Connect buy and sell go at 0x52230000 and 0x52240000, both handled by V2JyGhgtWtView. One class serves both directions, much as V4JyXyWtView already covers two types, so I keep that pattern. Margin repay, deposit/withdraw, futures and suitability have no view types given in the code. I number them 0x52500000 to 0x52530000, leaving the existing 0x5246–0x5248 entries alone, and I note in a comment that these numbers are my own choice. The menu config has to use these same IDs, so that side probably still needs a look.

The instance is created in onCreate right after InitMsgProcess, with the activity passed as the context. That way it exists before anything calls it with null. Creating it lazily elsewhere would not work, because callers use null, and null never creates it. processKeyBack sends 1342177300 through the tdxAppFuncs handler, so the handler needs to be ready first. Calling after InitMsgProcess probably ensures that, but I should check.

A Robolectric test should launch the activity and sign in to trade. It should open each tab from the menu and assert the expected view class appears. For HK Connect buy with 00700 it should check that the lot and price step are used and that an order number comes back. It should also check that 09988 goes to 深港通 in the combined view, that margin repay offers the 600036 liabilities, and that deposit/withdraw shows the HKD account with 20000.00. It should also confirm that a zero amount or a missing bank is rejected with a toast before the 8194 confirm box is shown.